The codeable concept configuration reads its codings from its child entries, but it insists that the children come back as a concrete ArrayList of CodeObject. The child accessor is becoming a generic list of code objects, so this class should accept any such list. What it does with codings must not change.

Today CodeableConceptDataTypeCfgImpl stores the result of getChilds() in an ArrayList<CodeObject>. When that is non-null, it streams the list, keeps only the CodingDataTypeCfgImpl instances and collects them into codings. Otherwise codings stays null. SchemeSet now declares getChilds as a generic method returning List<C> for some C extends CodeObject. The accessor this class inherits probably gets the same signature, so an assignment to ArrayList would no longer compile.

I am typing the local as List<? extends CodeObject> rather than pinning a concrete element type. The stream only filters by isInstance and casts, so it needs nothing more specific, and the wildcard also lets the generic call infer cleanly. The ArrayList import goes away. A test should check that mixed children yield only the codings in their original order. It should also check that codings stays null when getChilds returns null; whether that still happens in practice needs a look.